The family members screen is out of step with the title bar, the refreshable list widget and the family controller listener it relies on, and the other family screens have the same mismatch. It calls title-bar icon and list loading methods by old names, and its listener callbacks don't match the loading/error/finished contract. The wanted outcome is that the screen builds and works against the current APIs: back icon in the title bar, a loading indicator while members load, the empty view after a failed refresh, and callbacks that actually fire.

Right now FamilyMembersActivity declares its title as IUIBaseTitleView and its list as IUIRecyclerViewWithData, even though it constructs a TitleBarView. It sets the back icon through setIconResources. It shows the loading spinner by passing the loading view to setEmptyView. Its controller listener overrides onLoading, onError and onLoadFinished. The listener now declares showLoading, showError and hideLoading, so these overrides probably no longer line up with it. Because the screen is listed against the interfaces, I probably can't reach the concrete setLeftIcons or a dedicated setLoadingView.

I'll declare the fields with the concrete TitleBarView and RecyclerViewWithData types, since that's what the screen actually builds. I could add those methods to the IUI interfaces instead. That would push changes into every implementation of those interfaces for what is a screen-level concern, so I'll use the concrete types. I'll rename the three callbacks to match the listener and use setLeftIcons for the back icon. The loading spinner goes into its own loading slot, so the empty slot is free for emptyView. FamilyLocationActivity, GeocoderActivity, FamilyNoticeActivity and FamilySelectListActivity need the same treatment. In GeocoderActivity the old callback was onSuccess rather than onLoadFinished.

The edge case I care about is the error path. showError still calls completeLoadMore and, only while refreshing, swaps emptyView in. Before, that swap replaced the spinner. Now the spinner lives in its own slot, so I still need to check that the list hides the loading view when it receives data or an error. Otherwise the spinner could sit over the empty view. A test should pin down three things. First, the loading view appears after controller.init. Second, a failure during refresh leaves emptyView visible and no spinner. Third, the title bar still carries the back icon with view id 8023.